The menu/settings presenter no longer compiles against the RxJava and view APIs the app builds with. Its reactive imports use the rxjava3 package names, while neighbouring presenters such as the splash presenter use the plain io.reactivex packages. Its progress and close-screen calls also use named arguments. The menu screen should compile and behave exactly as before: a progress indicator while the locale is sent, hidden on failure, and the screen closed after re-authentication. No user-visible change is wanted. Only the build needs to work again.

Right now the presenter pulls AndroidSchedulers, CompositeDisposable, Schedulers and PublishSubject from io.reactivex.rxjava3. The splash presenter and other files are moving to io.reactivex.disposables and io.reactivex.subjects, so this file is the odd one out. I'm switching its four imports to the same io.reactivex packages. I'm not adding a compatibility layer, because the rest of the code is settling on one package family. The class bodies use create, filter, doOnNext, map, flatMapSingle, subscribe and CompositeDisposable.add, which probably exist with the same shape in both families, so no logic needs to change.

The second problem is the calls showProgress(show = ...) and closeScreen(state = ...). Named arguments only compile when the declared parameter names match. If IMenuView declares these methods with other names, or in a way Kotlin can't name, the calls fail even with correct imports. That is probably the case here. Passing the booleans positionally works whatever the parameter names are, and the values stay the same: true before sending the locale, false in both the handleError callback and the subscribe error branch, and showProgress(false) plus closeScreen(true) after a successful re-auth.

Some things still need a look. retryWithDelay and handleError from the extensions package must take and return the same Single type I'm now importing, or the flatMapSingle chain won't type-check. dataRepository.sendUserLocale2 must also return that type. I'll check every other rxjava3 reference in the project, including the MenuFragment/MenuV2Presenter pair, so the two package families never mix. A test should check two things. On an update error, progress is shown and then hidden. On auth success, progress is hidden and closeScreen receives true.